The customer discount-time data object types its three limit fields, the daily maximum discount time, the remaining maximum discount time and today's discount ticket count, as text or a primitive number. The server data for these is numeric and may be missing. The fields should carry numbers that can also be absent, so callers can compare and count with them and tell "no value" from zero.

Today `CustomerDiscountTimeDto` keeps `maxDiscountTimeInDay` and `maxDiscountTimeRemaining` as `String`, and `todayDiscountTicketNum` as a primitive `int`. Any caller that needs the limits as numbers has to parse the strings. The primitive turns a missing ticket count into 0, and 0 cannot be told apart from a real count of zero. The same kind of cleanup is happening in `PrepaidCard`, where `status` becomes `Integer` and the rule becomes a typed object. So I change all three fields, and their getters and setters, to `Integer`. A boxed type fits better than `int` because null then stands for "not given", which matters for a limit. A limit that is absent should probably mean "no cap", not a cap of zero.

The getter and setter signatures change, so every caller needs a look. Code that parses the old strings will no longer compile. Code that unboxes `getTodayDiscountTicketNum()` into an `int` will now throw on null, so those places need a null check. JSON mapping should accept a numeric field, but if the server sends quoted numbers, that parsing needs checking. A test should deserialize a payload with numeric values and one with the fields missing, then assert that the values come through and that the absent fields read as null.